Activity-result launchers across the app are registered with a custom intent contract. The base bottom sheet also types its launcher loosely, so callers can pass any object. Launchers should be typed to take an Intent, and the app should use the standard AndroidX start-for-result behaviour so results arrive consistently.

Right now BaseBottomSheetDialogFragment registers its resultLauncher in an instance initializer with the project's IntentResultContract. It declares the field as ActivityResultLauncher<Object>, and the callback casts the result to ActivityResult before handing it to onResultReceived. Because the field is typed Object, nothing at compile time stops a caller from launching with something that isn't an Intent. I'd rather rely on the AndroidX ActivityResultContracts.StartActivityForResult contract, which takes an Intent and produces an ActivityResult. That lets me declare the field as ActivityResultLauncher<Intent>. The cast in the lambda is probably redundant afterwards, but it does no harm, so I'll leave it.

The same contract swap has to happen everywhere else IntentResultContract is registered: MoreFragment, GuideMissionFragment, MainFragment's four launchers, and the two subscribe activities. Their raw launcher fields and callback adapters can stay as they are. Subclasses of the bottom sheet that call resultLauncher.launch with a non-Intent argument will stop compiling, so they still need a look. A test should confirm that launching an Intent and finishing the target activity delivers the result code and data to onResultReceived.